The in-app web page is opened through several differently named entry points (launch, open, openUrl, I, start) with varying extra boolean flags, and the web view class sits under an inconsistent package. Callers should use one consistent way to open a titled page, so opening web pages is predictable.

Today this activity's right-nav click calls WebViewActivity.launch with a title and an address, importing the class from ui.webview. Other callers use start, launch, open, openUrl or I, some passing one or two trailing booleans, so every call site does the same thing in a different way. I am moving the web view under ui.view.webview and keeping a single start(context, title, url) entry point. That means every import and every call site changes together, here and in the dialogs, fragments and member screens.

Dropping the booleans rather than keeping an overload is the simpler choice, but I can't tell yet what those flags toggled, so I still need to look at what WebViewActivity does by default now. Call sites that passed false or true may behave differently. A test should check that start opens the page with the given title and URL.